SurveyController is out of step with the survey library it builds against. The library's update message, translator and Exporter have changed, so the current code that reads the partials info for the "update available" notice and starts a background export of unexported data no longer fits. Both features need to keep working with the updated library.

SurveyController reacts to message 51 by building a partials string and calling the page script showUpdateAvailable. It fills that string only when msg.hasPartials is set and msg.partialCount is above zero, using translator.translateCount. When it exports, it creates an Exporter filtered to unexported records, sets exportAll, calls prepare(), and runs it on a new thread. The library these types come from has changed. The update message now exposes enabled and size, the translator offers translatePlural, and the Exporter is driven through a verbose field and a setAuto() call. MainWindow is being moved to the same API at the same time: SurveyConfig replaces AppContext, and LocalFileExporter replaces LocalExporter.

I am keeping the existing logic and only mapping it onto the new names. The partials text stays empty unless the flag is set and the count is positive, so a size of zero still produces showUpdateAvailable(''). I am also importing SurveyRunner, which the upcoming changes probably need. I should confirm that setAuto() really covers everything prepare() and exportAll did. A test should check that message 51 yields an empty string when disabled or when size is 0, and a pluralized string otherwise.